The publish-image adapter marks its video rows with a view-type constant called VIEW_TYPE_ITEM1. The name says nothing about what the row is, so every reader has to look up the inflation code to learn that it means a video row. The community publish test also asserts against this opaque name. I want that constant renamed so that it clearly means a video item. Behaviour, including the value 1, should not change.

Today DynamicPublishImageAdapter defines three view types: VIEW_TYPE_HEADER (-1), VIEW_TYPE_ITEM (0) and VIEW_TYPE_ITEM1 (1). getItemViewType returns the header type for position 0. It returns VIEW_TYPE_ITEM1 when FileUtils.getFileExtension of the item's string contains "mp4", and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates recycler_item_dynamic_publish_video for VIEW_TYPE_ITEM1. onBindViewHolder handles that branch by pulling a frame with DataUtilKt.getVideoFrame instead of using Glide. So the constant already means "video row", but its name reads like a generic second item type and invites confusion with VIEW_TYPE_ITEM.

I'll rename it to VIEW_TYPE_VIDEO and keep the value at 1. Renaming in place keeps the change to identifiers only, so view-type recycling and the ordering of the constants stay exactly as they are. I'm not adding a new constant or keeping the old name as an alias, because a second name for the same value would leave the ambiguity in place. The three uses inside the adapter all need updating: the inflation check, the bind check and the return in getItemViewType.

The constant is public, so outside code may reference it. CommunityPublishTest asserts that the item at index 1 reports this type after a trimmed "cut.mp4" comes back from VideoEditActivity, so that assertion has to use the new name. I still need to search the project for any other VIEW_TYPE_ITEM1 references, whether in Kotlin, Java or other adapters, because they will fail to compile after the rename. The existing test remains the right guard: a returned mp4 must still be classified as the video view type.